The Task status checks (isPending, isReady, isInProgress, isDone, isRedo) are declared as member extensions, so callers can only use them with a Task already in scope. They should be callable as ordinary methods on any Task instance, and also able to check another task.

Right now each check is written as a member extension, such as Task.isPending() declared inside Task, and the comment says so: it can only be called where a Task is the dispatch receiver. From outside code, task.isPending() does not resolve unless the call is wrapped in something like with(someTask). That is awkward for the common case of asking a task about its own status. Moving these to a top-level extension is one option, but that pulls them out of the class. I prefer plain members with a Task parameter that defaults to this. Then task.isDone() works directly, and task.isDone(other) can still check a different task.

The trimming behaviour stays the same: each check compares status.trim() to "Pending", "Ready", "In progress", "Done" or "Redo", so padded values still match here but not in taskStatus. I am updating the doc comment to match. Existing callers inside a Task scope should probably still resolve, but I want to check them.

Tests should cover three things:
- the no-argument call on the receiver,
- the call with an explicit other task,
- the padded status case, such as " Done ".